The DTO and model classes, FicheDetailResponseDto among them, do their null-parameter checks and field equality comparisons through an opaque helper, F6.l_2, with the one-letter methods f and a. Nobody reading equals, deserialize or serialize can tell what those calls do without chasing the helper. I'd like these classes to use the standard Kotlin runtime calls for these checks, so the intent is obvious at a glance while behaviour stays the same.

In FicheDetailResponseDto, equals compares the fiche field with l_2.a. The serializer's deserialize guards decoder with l_2.f, and serialize guards encoder and value the same way, passing the parameter name as the message string. The usage matches Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter: a null-tolerant equality test, and a parameter-name null check. The Failure class even carries a comment saying a null message is rejected at construction. So I'll swap to kotlin.jvm.internal.Intrinsics, replace the F6.l_2 import, and keep every argument and parameter-name string as it is. The a_2 and r_2 composite decoder/encoder wrappers are also oddly named, but I'm leaving them alone to keep this focused on the null and equality helpers.

One assumption needs checking first: that l_2.a really is null-safe equality and l_2.f really throws on null in the same way the Intrinsics calls do. If l_2 does anything extra, the swap changes behaviour. The same substitution is needed in QuizDetailResponseDto, DailyStatDto, RefreshRequest, TokenPair, Failure and probably more classes. Some of them call through the fully qualified F6.l_2 rather than an import, so searching for both spellings matters. Once nothing references l_2, the helper can probably go. For tests, I want to pin down three things: equals returns true for two instances with equal or both-null fiche values, serialize and deserialize still reject a null argument, and a round trip through the serializer keeps fiche intact.